Panel switching in the applet is driven by bare integers such as 0, 1, 2 and 4, and their meaning lives only in a comment above switchPanel. Call sites in the menu panels are hard to read and easy to get wrong. Each call site should name the panel it targets, and behaviour should stay the same.

Today WorkingMenuPanel wires btnBuild to PanelSwitcher with 1, btnSave and btnRecover with 4, and btnInvestigativeMenu with 2. The meaning of each number is only documented in the comment on AddedMassApplet.switchPanel, where 0 is the working menu, 1 graphics, 2 investigative, 3 calculation results and 4 file operations. GraphicsMenuPanel even needs its own comment to explain that 0 means the working menu. I want a single set of named int constants, one per panel. switchPanel already takes an int and switches on it, so I keep that signature. The constants then have to be compile-time values so they can be case labels.

I prefer constants over changing everything to an enum. That avoids touching PanelSwitcher's constructor and switchPanel's signature, and it keeps the change small. The values must map exactly to the old numbers: the working menu to 0 and the file menu to 4, with the rest in between. Otherwise Save/Recover would land on the wrong panel. The same replacement is needed in GraphicsMenuPanel and in the switch itself. A test should check that each button still brings up the same panel as before.